The tabbed screens disagree on what they call the same views. The pager is `viewPager2` everywhere, while the tab indicator is `magicTab` on one screen and `tabLayout` on another. Some amount text views use a `tv` prefix. We want consistent view IDs across these layouts so the screens read alike and are easier to maintain, with behaviour left exactly as it is.

In HelpCenterActivity the tab setup reaches the pager through `binding.viewPager2` and the indicator through `binding.magicTab`. It wires the navigator, sets `offscreenPageLimit` to the fragment count only when the list is non-empty, binds the two with `ViewPager2Helper.bind`, and installs a `MyFragmentStateAdapter`. `currentHelpFragment` reads `viewPager2.currentItem` to find the visible fragment. The accessor names come from view binding, so they follow the layout IDs. I am renaming the pager ID to `viewPager` and this screen's indicator ID to `magicIndicator` in the layout, and every Kotlin reference has to follow. Otherwise the generated binding fields disappear and the build breaks.

This is a pure rename. The empty-list guard stays, because ViewPager2 rejects an offscreen limit of 0. The tab click, the bind call and the adapter stay the same. Other activities sharing the convention move too: BrandProfitOrderActivity, FuseBrandActivity, FuseOverseasActivity and MerchantActivity. I also rename BrandProfitOrder's indicator to `tabIndicator` and its amount text views to `totalAmountText`-style names. The layouts behind those bindings need the matching XML edits. Any other code or layout that includes these IDs probably needs a look. There is little behaviour to test. Compiling proves the bindings line up, and a quick check that tab clicks, swipes and search still target the current page is enough.